The settings fragment goes by the unusual class name `Settings$SettingsFragment`, and the startup tab and the menu test import it under that name. It should be a normal part of the Settings screen, reachable as `Settings.SettingsFragment`, with the autoplay check working as before.

Right now the Settings activity adds a `Settings$SettingsFragment` to its container. `Menu_GirisTab` and the menu test import that type directly and call its static `isAutoPlayEnabled` to decide whether to resume the last channel. Why the class carries a dollar sign in its source name is unclear. That name collides with how nested classes are named at the binary level, which probably confuses tooling and readers. I could rename it to a plain top-level class, but its callers already treat it as belonging to Settings. So I will make it a public static nested class of `Settings`. It extends `PreferenceCompatFragment`, loads `R.xml.settings` in `onCreate`, and reads the "autoplay" boolean from the default shared preferences, defaulting to false. It has to be static so the framework can re-create it without an outer instance.

Callers then need updating. `Menu_GirisTab` imports `Settings` and calls `Settings.SettingsFragment.isAutoPlayEnabled`. The test drops its dollar-sign import. The old standalone class probably has to go, which still needs a look. The test should pin down that the list shows the autoplay preference's title and summary, that autoplay starts disabled, and that clicking the first item enables it.